The image worker constructors name their cache configuration `ic`, a two-letter local that reads poorly and could mean anything. Each worker should use a descriptive name for its ImageCacheParams so the setup code is easier to read and stays consistent from one worker to the next.

In CircularImageWorker's constructor, an ImageCache.ImageCacheParams for "images" is built into a local called `ic`. It gets a 0.15 memory cache percent, PNG compression and the caller's diskCacheEnabled flag, and is then passed to addImageCache with the fragment manager. GalleryImageWorker builds the same kind of object for "gallery" under the same terse `ic` name. Nothing is broken. The name just hides what the object is, so readers have to look at its type to follow the setup.

I'm renaming the local to `cacheParams` in both workers so they match. I'm leaving the values, the order of the setter calls and the addImageCache arguments as they are. That makes this a pure readability change with no change in behaviour. Any other ImageWorker subclasses probably still need a look for the same pattern. A test only needs to confirm that cache setup still gives the same parameters as before.